The compose lambdas, including ComposePreviewLambda, use unclear short type names (ol.n_2 for the two-argument function interface, j1.n_2 for the composer). Refer to the real Kotlin and Compose types instead, so readers can tell what these classes implement and receive. Behavior stays the same.

ComposePreviewLambda implements ol.n_2 and, in invoke, casts its first argument to j1.n_2 before choosing one of thirty preview targets by switchIndex. Both names are opaque. From how they are used across the compose classes, ol.n_2 acts as a two-argument function interface and j1.n_2 as the composer. I want them written as kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. In this file I change the import, the implements clause and the composer cast. For one type I could add a local alias or a comment, but spelling out the real names matches the sibling lambdas, which take the same step, and ol.a_2 and z1.s map to Function0 and Modifier in the same way.

This only holds if both pairs really are the same types, so the classpath needs a check. The casts still run before the switch. A first argument that is not a Composer, or a non-Integer second argument, still throws ClassCastException. The comment that still says j1.n_2 needs updating. Other j1 helpers, such as j1.t_2, stay as they are. A test should build the lambda for a few switch indices, pass a Composer and an Integer, and check that the same target runs.